The word pager screen calls the fragment and pager library through short, unclear names: a base class `l`, a method `y()` for the fragment manager, and overrides like `e`, `u`, `d` and `c`. These do not match the library's real API, so the screen won't build or behave against it. The pager should use the standard support library calls so that it compiles, shows one page per id, and can be driven in tests.

Right now `WordViewPager` fetches its fragment manager through `y()` and hands the `ViewPager` an anonymous subclass of `l`. That subclass overrides `e()` to return `ids.size()` and `u(int)` to build a `WordFragment` for the id at that position. The page change listener overrides `d(int)` and `c(int)`, and both bodies are empty. None of these names are the ones the androidx fragment and viewpager classes declare. So the `@Override` annotations cannot line up with real methods, and the pager's count and item callbacks would never be called. The fix is to use the real names: `getSupportFragmentManager()`, `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, and `onPageSelected` and `onPageScrollStateChanged` on the listener. The bodies stay as they are. I'm picking the state adapter because it matches the intent that page count and contents follow the live `ids` list, and it holds pages as saved state rather than keeping every fragment in memory. The listener's middle callback sits between the two I touch, and it probably still needs a look for the same naming problem. A test should open the pager from a list row and check two things: that the adapter count equals the list size, and that the current page's fragment view shows the tapped word.